The code that posts the "Feedback reply" notification is hard to read and risky to change. It builds the notification by writing single-letter fields and passing raw numbers such as 16 and 0, and it creates the reply channel through helpers with unclear names. No one can tell what the notification looks like or how it behaves without tracing those helpers. It should read as plain standard Android notification code. Users should see no change: same channel, title, text, icon, tap target, auto-dismiss on tap, and lock-screen visibility.

Right now, on API 26 and later, the method calls `d_2.c()`, then gets a channel from `x_2.u(...)` using the localized "Feedback" name, passes it to `x_2.n(channel)`, and registers it with `t_2.a(manager, channel)`. Building the notification works the same way, by direct writes. `builder.t.icon` is the small icon, `builder.e` and `builder.f` take the title and text wrapped by `i.b`, `builder.g` is the pending intent, `builder.c(16, true)` sets a flag, and `builder.p = 0` sets a field. The tag is `TAG + uuid`, and `notifications.a` posts the notification.

I am switching to the named builder setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, and `setVisibility(NotificationCompat.VISIBILITY_PRIVATE)`. 16 matches the auto-cancel flag and 0 matches private visibility, so behaviour should stay the same. The existing comment already calls the flag auto-cancel. For the channel, I construct `NotificationChannel` directly with `CHANNEL`, the same localized name, and `IMPORTANCE_DEFAULT`. The builder posts with `CHANNEL`, so the IDs must match. I am not fully sure `x_2.u` used that ID and default importance, so I still need to check. The targets of `d_2.c()` and `x_2.n(channel)` are unclear. I drop both calls, leave a comment noting this, and remove the `N0.x_2` and `appstate.d_2` imports. I still need to confirm that `x_2.n` did not set something on the channel that users would notice.

A test should check the registered channel's ID, name and importance. For the posted notification, it should check the small icon, the title and text (localized and fallback), the content intent, the auto-cancel flag, private visibility, and that the tag is `TAG + uuid`. It should also check that the channel is only created on API 26 and later.